The customer screen's binding class does not fit the data binding library it extends. Its lifecycle overrides and its calls into the base class use unclear single-letter names such as e, i, k, n, p, f and h. Their argument orders and the change-callback signature do not match the library's public API, and the abstract method for setting variables is not implemented. The class should build against the standard androidx ViewDataBinding API and keep its current behaviour: the same included layout, the same colours, the same dirty-flag handling and the same rebind requests.

Today the class overrides e(), i(), k() and n(int, Object). It calls p() after every state change, f(), i() and k() on the included transactionSuccessLayout binding, and ViewDataBinding.h(resId, view) to resolve colours. The static block registers the include with includedLayouts.a(0, indexes, layoutIds, names). Read against the real ViewDataBinding, none of these names exist. The overrides therefore do not override anything, and the calls do not resolve. The logic behind them is sound and stays as it is: the read-and-clear of dirtyFlags under the lock, the 640L/320L masks chosen by hasDebt, the assignment of 8L in the full-invalidate path, and the bits 4 and 2 set by setHasDebt and setSelectedIndex.

So I map each name to its library counterpart by what it does. e() reads and clears the flags and writes views, so it is executeBindings(). i() reports pending work, so it is hasPendingBindings(). k() forces a full rebind, so it is invalidateAll(). n() reacts to a change in an observed field, so it is onFieldChange. p() is requestRebind(), and h() is getColorFromResource. The sibling bindings for the new customer screen, the stock bottom sheet and the merchant bottom sheet need the same mapping. Their shapes match this class, which gives me confidence the mapping is consistent.

Argument order is where this can quietly go wrong. setIncludes takes the layout names before the index array and the layout-id array. The old a() took the names last. I move layoutNames to the second position and keep index 0, slot 5 and layout 2131559443. getColorFromResource takes the view first and the resource id second, the reverse of h(). Both arguments are of different types, so a swap will not compile. Even so, I check each of the four colour reads keeps its own view, textThree or textFour, with 2131100642 when hasDebt is true and 2131099931 when it is false. onFieldChange in the library carries a third int parameter. I add it as propertyId and leave it unused, because the body switches only on fieldId.

For the included binding, I could call executeBindings() on transactionSuccessLayout directly, as f() seemed to. I prefer the base class's executeBindingsOn helper instead. It probably runs the child through the library's own pending-bindings path, so the child's rebind bookkeeping is honoured rather than bypassed. The call stays at the end of executeBindings, unconditional and after both masked blocks, as the existing comment describes. invalidateAll still propagates to the include before it calls requestRebind, and hasPendingBindings still checks its own flags before deferring to the include.

ViewDataBinding declares setVariable as abstract, so the class must implement it. The other bindings implement it by returning false. I do the same here, so the generic entry point reports that it handled nothing. Callers set hasDebt and selectedIndex through the typed setters. Whether anything drives this screen through setVariable with the variable ids 5 or 9 still needs a look. The class comment that names e() also has to say executeBindings().

A test should pin down the observable contract. After invalidateAll, hasPendingBindings is true, and it is also true when only the included binding has pending work. Setting hasDebt to true and then false and executing bindings gives textThree and textFour the two distinct colours. The included layout appears in bindings slot 5 with the expected layout. executeBindings leaves no pending bits when no setter runs during the pass. A compile against the library is itself the main check that every override lines up.